The item detail view model does not match what the detail screen and the SDK types now expect. The screen loads its route argument, opens related or remix items, starts an SDK session and shows a failed interaction's reason under names the view model does not offer: open, openItem, createSdkSession and a message flow. The SDK app identity now takes authorName. The view model should line up with both so the detail screen builds again.

Today ItemDetailViewModel exposes tipController as a public @JvmField. In init it registers a setOnTipped lambda that raises the shown tips by the delta through updateItem, and it launches loadBalance(autoConnect = true) in viewModelScope. Loading goes through search, and sessions through getOrStartSession. The screen calls none of these names, so I add thin entry points: open and openItem both forward to search, and createSdkSession forwards to getOrStartSession. I also add a nullable message MutableStateFlow with showMessage, so a failed interaction has somewhere to put its reason for the screen. Thin forwarders keep one loading path, which I prefer to renaming search and touching every caller. The SdkAppIdentity constructor now takes authorName, so that argument gets the new name.

For tips, I set tipController.onTipped to an InteractionCallbacks built with the view model and the number 2. That name is unclear, so I need to check that this branch still applies the delta through updateItem and still leaves the state alone when no item is loaded. Dropping the init balance load means I have to confirm that loadBalance is triggered somewhere else. tipController becomes internal. The job classes change alongside: they now act as suspend (CoroutineScope) -> Unit, and they call the repository with positional arguments where the currency goes in as hashKey. A test should pin down that open and openItem load the given hash key, that a tip raises tips by the delta, and that showMessage updates message.